When a dialog is open over the current screen, pressing back in the test phone goes straight to the activity and ignores the dialog. Back should close or reach the dialog first, as on a real device. Settling should also not finish before a freshly shown screen or dialog has been laid out.

Right now back() always calls onBackPressed() on current() and then settles, so a dialog showing on top never sees the key. On a device the dialog's window has focus and takes the key first. There is already a dialog() helper that returns the showing dialog, so back() should check it. If it returns one, the key goes to the dialog and the activity is left alone, then I settle and return. The activity path stays as it is.

The settle loop counts as quiet once step() reports nothing busy and requestUnderWay() is false. A dialog or activity that has just been shown may not have had its first layout yet, and the loop could return too early. I make it also treat the state as busy while either decor view is not yet laid out. Both current() and dialog() may be null, so each check is guarded. A test should show a dialog, press back, and confirm that the dialog is dismissed while the activity is still there.